The JAAS login modules pass bare integers as log levels: 1 for errors, 4 for notices and 8 for debug detail. Someone reading a call like log(8, "Log out.") cannot tell what the level means without looking up the logger. If the logger's level scheme ever changes, these hard-coded values go stale without anyone noticing. I want every log call in the login modules to name its severity through the logger's own level identifiers. This includes the JMX password module, the XML, XMLDB and HTTP-referer variants, and the other modules. What gets logged, and at which level, must stay the same.

In this module, login(), commit(), abort() and logout() report through a local log(int, String) helper using bare numbers. Failures use 1: I/O problems, a missing callback, a null userID, an unsupported digest in encryption, an unset passwords entry, XML or SAX parse errors, and a missing document element. The "Authenticating JMX user" and "Authentication succeeded." messages use 4. Tracing messages use 8: the encryption choice, the resolved passwordsLocation, the phase-2 outcome, the abort branches, and "Log out.".

Nothing is broken at runtime, so there is no bug to fix. The problem is readability and coupling. The numbers only make sense if you already know the logger's scheme, and they have been copied across every login module. The XML, XMLDB and HTTP-referer modules contain near-identical blocks with the same 1/4/8 values. A reader of any single call cannot tell whether 8 means verbose or severe.

My approach is to replace each literal with the matching ICELog level name: 1 becomes ICELog.ERROR, 4 becomes ICELog.NOTICE, and 8 becomes ICELog.DEBUG. I could add private constants in each module, or a shared interface of level numbers, but that would create a second source of truth beside ICELog. ICELog is the type that interprets these values, so referencing its names directly keeps one definition. Before making the change I need to confirm that ICELog actually defines ERROR, NOTICE and DEBUG with the values 1, 4 and 8. If any value differs, this becomes a silent change in behaviour rather than a cleanup. The XMLDB and HTTP-referer modules call log.log(level, this, msg) on the logger directly, which suggests ICELog is the logger type there and is already imported. I still need to check whether this file imports ICELog, or can reach it through its own log field.

The rule is to change the level argument and nothing else. Message text, the exception construction through ICEResourceFactory.getMessage, and the control flow around each call stay exactly as they are. That includes the difference between the XMLDB and HTTP-referer modules guarding some calls with "if (log != null)" and calling log.log unguarded elsewhere. This cleanup is not the place to change that. In particular, the "Log out." call runs before the principal is removed in logout(), and it should stay there.

The edge case is any call site using a level other than 1, 4 or 8. Every such value needs its own named level, or the literal must stay. Quietly mapping it to the nearest name would be wrong. I also need to sweep all the login modules, including ones not listed in the task, so that no numeric levels are left behind. Otherwise the codebase ends up half-converted. A search for log(followed by a digit, and log.log( followed by a digit, across the login module package should come up empty when I finish.

A test should pin the behaviour rather than the syntax. With a recording logger, a login attempt with a null userID should emit the "User ID not present" message at the error level. A successful login followed by commit should emit the authentication notice and the phase-2 debug message. A missing passwords setting should log at the error level and throw FailedLoginException. The recorded level values should be the same numbers as before the change. That way any mismatch between ICELog's constants and the old literals shows up immediately.